Filtering the auction type list changes the caller's list. After a search, the list the screen passed in holds only the matching rows, so any other code using that list sees a shrunken set. The adapter should filter without changing the caller's list, which should keep every item.

Right now Adapter_Auction stores the caller's list by reference in Pojo_Auctions. Its publishResults clears and refills that same list, so each filter pass rewrites the caller's data. exampleListFull is already a separate snapshot taken in the constructor, and filtering always starts from it, so an empty query still restores every row. The leak is only the reference held in Pojo_Auctions. I'll wrap it in a new ArrayList in the constructor and keep refilling it in place, since getCount and getView probably read that field. The class comment and the constructor comment need to say the adapter filters its own copy. Adapter_Management has the same pattern and gets the same fix.

One side effect: items the caller adds to its list later no longer show in the adapter. They were already never matched by a search, because exampleListFull is a copy. A test should run a filter, then check that the caller's list is unchanged and that getCount reflects the filtered rows.